When browse images are ingested, the directory recorded for each image is supposed to be relative to the input dataset path. Instead it keeps the full absolute path, so the stored location is wrong. The stored directory should be relative to the dataset root.

In IngestProductBrowseImages, browseImageDirectory is built from the parent of browseImageFile. The code then calls replaceFirst with inputDatasetPath but throws away the result. Java strings are immutable, so the variable still holds the absolute parent directory. On top of that, replaceFirst reads its first argument as a regex. Any dot, bracket, backslash or other metacharacter in the dataset path would then fail to match, or match the wrong text. On Windows, backslash separators could even make the pattern invalid.

I assign the result back to browseImageDirectory and wrap the prefix in Pattern.quote so it is matched literally. I also include File.separator in the quoted prefix, so the result has no leading separator and reads as a clean relative path. One edge case remains: if the image sits directly in the dataset root, its parent has no trailing separator, so nothing is stripped. It is probably worth checking how that case should be handled. A test should cover a dataset path containing regex metacharacters, a nested image directory, and that root-level case.